The read-verification queries in the money-provision bean's function set, both the plain read and the read-for-update, currently succeed even when the row no longer exists or its TYPEID has changed. The caller should get a no-such-entity error instead of silently continuing against stale data.

Right now both verification paths bind the key and the type parameter (or set it to null with type -5), then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the result away. The existing comment says as much: only a failing query matters to the caller. But a query that matches nothing does not fail. It returns an empty result set, so a row that was deleted, or whose TYPEID changed since it was read, passes the check. That defeats the point of re-reading the row.

The fix is to keep the returned ResultSet and call next(). If there is no row, I throw createResourceException wrapping a NoSuchEntityException, which is the same factory the class already uses. I only test for existence and do not compare column values, because the WHERE clause presumably already does the matching. I also drop the now-wrong comment. The throw happens inside the try, so I still need to check that the surrounding catch(SQLException) and the cleanup code don't swallow it or leak the result set or statement. Tests should cover a missing row and a changed TYPEID for both the read and the for-update path, and confirm that an existing matching row still passes.